The profile-value editor screen does not build. It calls members that do not exist: a user-profile property on its view model, two unclear one-letter methods on the policy-notice dialog builder, and a primary-color helper on ThemeUtils. The screen should compile and behave as intended. That means saving an edited value, showing a notice that cannot be dismissed when profile updates are disabled by policy, and tinting the header and status bar with the theme's primary color.

The userLoading observer reads viewModel.currentUserProfile before calling validateAndSaveProfile. The view model probably exposes this through a getCurrentUserProfile() accessor instead, so I'll call that and still pass the result straight through. The policy dialog chains .b(false).I(), and it is unclear what those names are meant to be. From context they are the standard builder calls, setCancelable(false) and show(). Keeping the dialog non-cancelable matters, because the positive button is what calls applyProfileCacheChange. If the dialog could be dismissed, the user could back out without the cache being updated.

For the color, applyStatusBarColor uses ThemeUtils.getPrimaryColor in two places. GroupOrBroadcastListActivity already calls ThemeUtils.getColorPrimary, so I'll use that one rather than adding a second helper. binding.headerLayout only resolves once EditProfileValuesBinding has the headerLayout field, and that field has to be bound from R.id.headerLayout. The layout therefore needs a LinearLayout with that id, or bind fails with the missing-id error. A test should check three things: the OK button applies the cache change, the dialog cannot be cancelled, and the header and status bar both get the primary color.